The in-meeting tests press toolbar buttons by resource id and call performClick on them directly. That passes even when a button is hidden, has no size, or carries a wrong or missing label. Nothing checks that the toolbar shows the mic, camera, participants and more buttons under their labels. Nothing covers leaving a meeting either: the leave button, the confirmation sheet, and the item in it that ends the meeting. The tests should tap buttons by their visible label, the way a user does. There should also be a test that leaving through the labelled button closes the screen and takes the user out of the conference.

Today the tests in this class find the toolbar with conf_toolbar. From there they look up hwmconf_inmeeting_mic_btn, hwmconf_inmeeting_video_btn or hwmconf_inmeeting_participants_btn and call performClick. That only shows the listener works. It says nothing about whether the user can see the button, whether it has a real size, or whether it is labelled at all. A layout change that hid the toolbar, or a broken string, would leave these tests green. Nothing in the class touches the leave flow, which is the most important exit from a meeting.

I want one small helper that taps a toolbar button by its label as the user reads it. It takes a string resource such as hwmconf_toolbar_btn_mic_str and resolves it through the activity, so it gets the label in the locale the screen shows. It then hands the decor view and that text to MeetingListActivityTest.tap. That tap helper is the shared one I'm building. It finds the shown label through PersonalTab.shown on a phone-sized layout, walks up to the parent that takes taps, and requires it to be enabled and of real size. I keep the helper package-visible and static because MeetingToolbarTest needs the same thing for its more and camera buttons. Those tests would otherwise keep their own id lookups.

Most strings the tests now use come from the conference UI module. So the R import here switches to com.huawei.hwmmobileconfui.R, and the one app resource left, participant_avatar, gets its full name. I could keep the app R and fully qualify every conf string, but the conf strings are now the majority, so flipping the import reads better. The double-tap guard stays as it is. The existing one-second idleFor between the two mic taps and the two camera taps still keeps the second tap from counting as a fast repeat, since tapping through the label still goes through the same click handler.

The new leave test books a conference, enters it, and taps the hwmconf_topbar_btn_leave label. The leave button may sit in the top bar rather than the toolbar. That's fine, because the helper searches the whole decor view, not a toolbar subtree. The confirmation comes up as a popup window, not a dialog. So the test waits for shadowOf(app).getLatestPopupWindow() to be non-null and works from the root of that window's content view. It asserts the sheet shows the hwmconf_pop_title_leave_conf_other title. It then taps hwmconf_pop_item_leave_conf by label and waits for screen.isFinishing.

What the test should pin down is the outcome, not the mechanics. The activity finishes, and getConfMgrApi().isInConf() is false afterwards, so the SDK really left instead of only closing the screen. Checking the sheet's title first matters too. If the popup were some other sheet, tapping a label that happens to match could pass for the wrong reason. Which title string applies, the "other" variant for an attendee or a host one, probably depends on the role of the user who booked. That still needs a check against the presenter if it ever fails.

Elsewhere, MeetingToolbarTest and MeetingControlsTest should stop duplicating openMore and tapItem. They should share one version that taps the menu item by its shown label and clears FastClickJudge.lastClickTime before the tap. MeetingListActivityTest gains the tap helper next to shown.